The main grid's collection tiles can't be fetched through the use case today. It holds the accessible-books fetcher and the collection repository but exposes no way to ask for the grid collections for the currently selected collection. Callers need a single suspend entry point. Collection-id matching should also use the shared comma-trimming helper, so ids compare the same way everywhere.

Right now FetchMainGridCollectionsUseCase only offers the companion filterByCollectionId. That function walks each book's collectionsId and adds the book once, on the first id that matches, after running the id through normalizeCollectionId. FetchMainGridCollections is taking the books list and a CollectionRepository through its constructor, no longer reading BookRepository statically. That lets the use case build it from fetchAccessibleBooks() and its own collectionRepository, then call fetchMainGridCollections(context, selectedCollection). I'll make that a suspend operator invoke, matching the shape FetchMainGridBooks is getting, so both use cases are called the same way.

The normalizer helpers (normalizeCollectionId, toLocalId, extractCollectionId) are being consolidated onto trimmedBeforeComma, so filterByCollectionId switches to id.trimmedBeforeComma(). FetchMainGridBooks depends on that filter, so any behaviour change there reaches it too. The null or empty collectionsId skip and the add-once rule stay as they are. A test should confirm that ids with a ",order" suffix still match the bare localId. It should also check that a book whose list holds the same id twice appears only once, in input order. Separately, invoke should pass the selected collection through, null included, to the grid builder.